The test that pins down what happens when a filter effect cannot run (GL off-screen buffer unavailable) lives in the view-transform test class, which is about drawn-pixel transform rules, not about the effect machinery. It belongs with the tests for the support classes the jobs depend on. It also carries its own hand-rolled wait loop instead of using the shared test helpers. Move the check so the failure fallback is covered in the support suite: the source bitmap comes back unchanged, on the main thread, and the view suite stays focused on transforms.

Right now InstaSizeViewTest holds aFailedEffectHandsTheSourceBackOnTheMainThread. It shadows PixelBuffer with FailingPixelBuffer, whose constructor throws IllegalStateException("no EGL"), runs BitmapEffectTask.execute with GRAYSCALE on a red 10×10 bitmap, and records what the BitmapCallback receives and on which thread. It then spins for up to ten seconds, idling the main looper through shadowOf and sleeping 10 ms each pass, before asserting that the same source bitmap came back on the main looper's thread. The class javadoc describes transform rules seen in drawn pixels, so this GL-failure case doesn't fit there. SupportTest is documented as covering the support classes the jobs rest on, and that is where the effect task's fallback belongs.

Rather than copy the test verbatim, I'll rewrite it against the helpers SupportTest already leans on: TestHost.picture for the source bitmap and TestHost.waitFor with a lambda on got[1] in place of the inline polling loop. That drops the duplicated timing logic and, probably, the throws Exception clause. The one thing I must confirm is that waitFor actually idles the main looper while it waits; the callback is expected on the main thread, so if waitFor only sleeps, the posted result would never run and the test would time out instead of checking anything. The old loop idled explicitly, so that behaviour has to carry over.

Moving packages has knock-on effects. SupportTest sits in com.dalmero.apps.instasquare, while BitmapEffectTask and BitmapCallback live in the size package, so they need imports, and their visibility (and that of execute) needs a look since the test was previously same-package. SupportTest also needs imports for assertSame, Looper, PixelBuffer, Config, Implementation and Implements. On the InstaSizeViewTest side I remove the test, the shadow class and the now-unused imports (assertSame, shadowOf, Looper, Config, Implementation, Implements, Adjustment, PixelBuffer), keeping the GraphicsMode and other imports still in use.

What the test must keep pinning is unchanged: with the off-screen buffer failing at construction, the task must not crash or deliver null, it must hand back the identical source instance (assertSame, not pixel equality), and it must deliver it on Looper.getMainLooper().getThread(), not the worker thread. Keeping the shadow scoped by @Config on just this method matters so the other SupportTest cases still see the normal PixelBuffer.